The DAO implementations, including the one that stores plan progress in the `Week` table, refer to the Room and support-SQLite library through unclear short names such as `android.arch.b.b.f`, `c_2`, `b_2`, `i` and methods like `a()`, `b()`, `f()`, `g()` and `h()`. These do not match the library's published API, so the data layer cannot be built against the real Room artifacts, and nobody can tell what a call does. The DAOs should use Room's actual class and method names, with the same queries and the same behaviour, so the data layer builds and can be maintained.

Right now the week DAO holds a database handle typed `android.arch.b.b.f`, an insertion adapter of type `c_2` and two adapters of type `b_2`. It overrides `a()` to return SQL and `a(f stmt, PlanProgress value)` to bind parameters through `stmt.a(index, value)`. For reads it builds an `i` with `i.a(sql, n)`, runs it with `__db.a(...)` and cleans up with `_statement.b()`. Writes are wrapped in `__db.f()`, `__db.h()` and `__db.g()`. The SQL strings and the control flow make sense on their own: a try/finally around each cursor, a transaction around each write. Only the names are wrong.

I can recover the real names from how each one is used. `a()` returns SQL, so it is `createQuery`. The two-argument `a` is `bind`, with a `SupportSQLiteStatement` parameter. In this file every bound value is an int id or week number, so each `stmt.a(i, x)` becomes `bindLong`. The other DAOs need more care, because the same `a` also stands for `bindNull` (one argument) and `bindString` (a String value), and I have to choose by argument type. For reads, `i` is `RoomSQLiteQuery`, `i.a` is `acquire`, `__db.a` is `query` and `b()` is `release`. The write sequence `f`, then `h` on success, then `g` in the finally block is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, the `a` call on `b_2` becomes `handle` and the one on `c_2` with a list becomes `insert`.

One alternative is a thin shim that maps the short names onto the real library, which would leave these files untouched. I'm not doing that. It keeps the unreadable names alive and adds a layer that has to match Room's signatures anyway. Renaming directly to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` makes the code read like ordinary Room usage. I'll use imports here, while the sibling DAOs use fully qualified names; either works, and this file already had an import block.

I need to keep behaviour exactly the same. The SQL strings stay as they are, including `INSERT OR REPLACE`, `UPDATE OR REPLACE`, the doubled `planId` binding at positions 1 and 3, and the lowercase `week` in the read queries. Each method keeps calling the same adapter it calls today. `insert` currently goes through `__updateAdapterOfPlanProgress`, which is surprising for a method named insert. I'm flagging that for a separate look rather than changing it inside a rename. The cursor and statement cleanup in the finally blocks also stays. The overloads need care: a `bindLong` where `bindString` belongs would not compile, since a String does not convert to long, and every binding has to be checked against the getter's type.

Other code has to move with this. The constructor now takes a `RoomDatabase`, so whatever builds these DAOs has to pass that type. That is probably the database class, and I still need to check it. The other DAOs (exercise days, plans, stats and the rest) get the same renaming. The build also needs to depend on the real Room runtime and the support-SQLite artifacts, so the Gradle dependencies need a look.

Tests should run against an in-memory Room database. They should pin down these points:
- `count()` returns 0 on an empty table and the right number after `insertAll`.
- `getById` returns null for an unknown `planId` and returns the stored `weekOfPlan` for a known one.
- `insertAll` with a repeated `planId` replaces the row instead of failing.
- In the other DAOs, a null `reps`, `name` or `image` round-trips as null, which shows the `bindNull` versus `bindString` choice is right.